The search screen's keypad code, and a few title strings elsewhere, box and unbox integers by hand, for example calling Integer.valueOf before setTag and intValue after getTag. This adds noise and hides intent. The aim is to let Java autoboxing handle it, so the code reads plainly and the keys and titles behave exactly as before.

In SearchActivity, every keypad view gets its key code as a tag by wrapping an int in Integer.valueOf. This applies to the per-type keys, the search key tagged 104, and the numbered keys in the loop. onClick then reads the tag back by casting to Integer and calling intValue before comparing it against values such as 102 and 103. Autoboxing gives the same result. Passing an int to setTag(Object) boxes through Integer.valueOf. Casting getTag() to Integer and assigning the result to an int unboxes it. The comparisons run on the primitive tag and not on Integer references, so identity pitfalls do not come in. A view with a null or non-Integer tag would still fail at the cast or unboxing, as it does now, but onClick should only receive these keypad views.

The same cleanup applies to the getString calls in FilterActivity and SearchResultActivity. There the explicit new Object[] with boxed counts becomes plain varargs. The format arguments keep the same order, so filter_title and result_title render the same. Other files probably follow this pattern too and need a look. A test should pin down that tapping clear, search, and numbered keys still triggers the same actions, and that the titles show the right count and keyword.